When someone types their height and weight in Persian digits on the BMI screen, the BMI result itself shows, but saving the record breaks. The save step reads the same values as plain numbers and cannot parse non-ASCII digits, so the history entry is never stored. Input in Persian or any other locale's digits should work the same as ASCII input all the way through: compute, save, list and delete.

BmiDetailsActivity reads the "height" and "weight" extras straight from the intent into fields. The BMI calculation wraps each field in prefs.toEnglishDigits before calling Double.parseDouble, so it copes with Persian digits. The other readers do not. The method that takes 152 off the height and divides by 2.54, and saveBmiRecord, both call Double.parseDouble(height) and Double.parseDouble(weight) on the raw strings. Persian digits make those calls throw NumberFormatException, so the record is lost. Comments in the code even state that these paths need ASCII already.

I can fix this at each parse site or fix it once at the source. I'll normalize once, where the extras are read: height = prefs.toEnglishDigits(i.getStringExtra("height")), and the same for weight. That way every later reader sees ASCII, and no new parse site can forget the conversion. The existing toEnglishDigits calls in the BMI block are then redundant but harmless, so I leave them. The comments that describe the old split become false and come out. If an extra is missing, the field could be null and toEnglishDigits may not handle null. I still need to check how it behaves there. Gender and age are left untouched. The BMI test should type Persian digits (۱۷۲, ۸۰, ۳۰) and still get the same result label, a saved entry in the list, and a working delete.